The ordering feature no longer compiles against the updated shared code. `Resource` now has a loading state that exhaustive `when` blocks do not handle. Failure throwables can be null. The ordering mapping helpers have become extension functions with renamed parameters. Order history, like the other ordering presenters, needs to build again and keep its current behavior for success, failure and cancellation.

In `OrderHistoryPresenter`, the results of `getOrderHistory` and `cancelOrder` go through `when` blocks that cover only `Resource.Success` and `Resource.Failure`. Since `Resource` gained a `Loading` case, those `when` expressions are no longer exhaustive. These are one-shot suspend calls, so a loading result should probably just be ignored with `Unit` and not shown in the view. `Failure.throwable` is now nullable, so `onError` has to accept `Throwable?` and pass it on to `view?.handleFailure`. Whether `handleFailure` copes with null still needs a look. The view-model mapping is now an extension with parameters `currencySymbol`, `onViewReceiptClicked` and `onOrderAgainClicked`, so I call `it.mapToViewModel` instead.

The secondary click still opens the cancel modal, even though the parameter is now named `onOrderAgainClicked`. I keep the behavior and only adapt to the new name. `VendorsPresenter`, `OrderReceiptPresenter` and the summary policy sync need the same adjustments. A test should check that a loading result is a no-op, that failure still reaches `handleFailure`, and that both click handlers route correctly.